The paint classes in the shading code (MeshPaint, RadialPaint, ColorPaint, RenderPaint) still use the old document-engine Color type. Most of the imaging code, such as annotations that hand out fill colours, now works with the newer Color2 type from app.imaging. Today a caller holding a Color2 cannot pass it straight to a paint or compare it with one, and has to go through the old type. I want the public colour accessors and setters on these paints to take and return Color2, so the paints fit the rest of the imaging code. Defaults and copy semantics should stay as they are.

MeshPaint keeps a GrowableList of colours that starts with one default entry, plus a separate defaultColor and a blend. Both constructors fill defaultColor and the single list entry from fromKnownIndex164. copyToDefaultColor copies the argument into the existing defaultColor instance. getColorArray returns a fresh array, and setColors throws NullArgumentException on null. All of these are typed against app.docs.engine.common.imaging.Color. The sibling paints, RadialPaint, ColorPaint and RenderPaint, follow the same pattern. They hold colours as owned instances and fill them through copyTo.

I'll retype everything to app.imaging.Color2 rather than add conversion overloads or an adapter. A second set of overloads would double each paint's surface and leave two colour types in play inside each class. The new type probably offers the same fromKnownIndex35/164 factories, a no-arg constructor and copyTo, so the swap is mechanical. I still need to confirm that fromKnownIndex164 gives the same colour in both types, or the defaults shift without any error. The ownership rules have to stay exactly as they are. copyTo* copies into the held instance, getters return that same instance, and the list starts with one entry that setColors replaces entirely. An empty array must still be accepted and leave the list empty.

Any caller that builds paints with old Color values will stop compiling, so I have to find them across the project and convert them. A test should check that a new MeshPaint has one colour equal to the index-164 default. It should also check that setColors(null) throws, that an empty array leaves no colours, and that copyToDefaultColor copies the value instead of keeping a reference to the argument.